The test helper that writes WAV fixtures can only produce a noise burst at full scale. Some tests need quieter input, for example to check level handling or scaling in conversion. It should be possible to ask for a quieter burst. Existing callers must keep getting exactly the files they get today.

Today `wav` in the Suite helpers builds a decaying noise burst. It draws each sample from a Random seeded by `bits`, shapes it with an exponential decay, and scales it by the largest signed value for the bit depth, `(1L << (bits - 1)) - 1`, before the `.toLong`. The result is near full scale with no way to soften it. So a test that wants a burst at a fraction of full scale would have to write its own WAV writer or scale the returned values afterwards. Scaling afterwards would also leave the file out of step with the array it returns.

I'll add a `level: Double = 1.0` parameter and multiply it into the sample before truncation. The default keeps every existing call, such as the `wav("mono16.wav", 16, 1, 44100)` in the rules tests, giving the same bytes. Because the RNG seed is unchanged, a quieter file has the same noise shape, only smaller. Truncation toward zero means very small levels collapse many samples to 0. A test using this should assert that the returned values match what decoding the file gives back at that level.